On the desktop, a user who has signed in through the account flow still cannot use the host's protected API routes from the desktop app, because those calls carry no bearer token. `protectRoutes` treats them as anonymous. As a result, features such as sending support feedback or exporting the account's privacy data have no caller to act for. The desktop's own requests should count as coming from the signed-in account, limited to that account's personal tenant. Requests that present a token must keep being judged on that token alone.

Today `protectRoutes` works out the caller in two ways. It uses an injected principal found on the route or one of its parents. Failing that, it authenticates the bearer token against the identity provider or the bootstrap token. If a request has neither, `principal` is null, and the audit and refusal logic treats the request as unauthenticated. The desktop app talks to its own host over loopback without a token, since its session sits in the `AccountAuthCoordinator`. The account status exists there, but the route guard never asks for it.

I'll add an optional `accountAuthCoordinator` parameter to `protectRoutes`, defaulting to null so existing installs behave exactly as before. When the injected and token paths produce nothing and no token was sent at all, I'll build a principal from the coordinator's status. The fallback applies only when `token == null`, and that condition matters: a bad or expired token must stay a failure and not quietly turn into the desktop account.

The construction goes into a public `desktopAccountPrincipal` so that the account routes can reuse it. Their new `callerMayAct` helper needs the same answer for requests that don't pass through `protectRoutes`, and it applies the same no-Authorization-header condition. The principal is an `AuthenticatedHuman` with these fields:
- the account id as user id
- the email as display name
- a distinct provider name, `DESKTOP_ACCOUNT_PROVIDER`, so the audit trail can tell these callers apart
- membership in the personal tenant only, with the OWNER role
- the session expiry taken from `tokenExpiresAtMillis`
- `mfaVerified` set to false, since nothing here proves MFA

A status that is not `SignedIn` yields null, so a signed-out desktop stays anonymous.

The wiring in host runtime probably needs a look so that the coordinator is passed only on a local desktop host and never on a hosted one. Tests should pin down several cases. A tokenless request while signed in is admitted as the account, scoped to its personal tenant. A tokenless request while signed out is refused. A request with an invalid token is refused even while signed in. Membership in any other tenant is denied.